In the loading-dialog animation inside TaskRunner, the code fetches the dialog's positive button with a bare -1 literal. Readers have to know Android's button constants to see which button is meant. The intent should be obvious at a glance and behaviour should stay the same.

In TaskRunner's run path for the icon set detail fragment, a cycle reposts every 500 ms while the dialog is showing and no icon is pending. On each pass it calls dialogHolder.getButton(-1), and if the button exists it steps a counter through 1, 2, 3 and back to 1. The -1 is Android's value for the positive button. Written as a raw number, it could be mistaken for an error sentinel or an index. I'll use DialogInterface.BUTTON_POSITIVE instead, which equals -1, so runtime behaviour does not change. That means adding an import of android.content.DialogInterface next to the existing Dialog and Context imports.

I'm keeping the null check on the returned button, because getButton can return null before the dialog's buttons exist. Other bare button constants may still be elsewhere in the project and need a look. A test only needs to confirm the animated button is still the positive one.